Every view lookup in the dialogs, fragments, adapters and the Util toast helper carries an explicit cast to the widget type, such as (TextView) or (Button). These casts are redundant noise that the IDE flags. They should go, with no change in behavior.

Right now MessageDialog's onCreateView casts each fv(...) result to the field's type: TextView, LinearLayout, ProgressBar and Button. Only buttonLayout has no cast. The same pattern repeats in TutorialDialog, RecommendDialog, GuideAddChannelDialog, MainLibraryFragment, MainBottomMenuFragment and FavoriteVideosAdapter. Util.showToast does the same with findViewById. The casts are only needed if the lookup returns plain View. The lookup methods probably return a type parameter inferred from the assignment target, and findViewById is generic on recent SDKs, which makes the casts redundant. I still need to check that fv in BaseDialogFragment, BaseFragment and the view holder are declared generically. If they are not, dropping the casts won't compile.

I prefer this to suppressing the warnings or moving to view binding, which would be a much larger change. Runtime behavior should stay the same. The compiler still inserts a checkcast when a result is assigned to a typed field, so a wrong id fails with ClassCastException at the same spot. The Util inflate call still needs its root argument to resolve as ViewGroup, and the ViewGroup import becomes unused. Verification is a clean build plus opening each dialog and screen.